The parameters and locals in UiHelpers have opaque names such as `i`, `i2`, `i3`, `j`, `str`, `str2`, `str3` and `objArr`. This is true of ContentWithModifier, showRecommendDialog, InfoCard, arrayMatchesList, arrayToString, typeToIndex and buildAppConfig. Readers have to reverse-engineer what each value means, and the doc comments are written in those same letters ("filled with colour j", "the i2 elements starting at objArr[i]"). I want descriptive names in signatures, bodies and comments, so the helpers can be read and maintained without decoding them. Behaviour must stay exactly the same.

Every helper here works correctly today, but the naming hides intent. In the composable functions, the last int is the caller's change flags. A second int accumulates the per-argument check results: 4 or 2, 32 or 16, and so on. That accumulated value is what the skip test compares against 18 or 9362 before calling composer.y(). In ContentWithModifier and InfoCard both ints are called `i`/`i2`, and in InfoCard there is also an `i3`, so the comments have to keep saying "the caller's original flags i rather than i2". I'll call the incoming flags `changed` everywhere. The accumulated result in ContentWithModifier becomes `dirty`, matching the name showRecommendDialog already uses.

InfoCard needs slightly more care. It builds the result in two steps: four slots through `i2`, then the action slot folded in to give `i3`. I'll name the intermediate `checked` and the final value `dirty`. That way the skip test and the later shifts, `(dirty >> 6) & 14` for the icon and `(dirty >> 9) & 14` for the label, use the same name as elsewhere. The value parameters become `color`, `letter` and `label`, from how they are used: `color` fills the size-36 box, `letter` is the fallback text when `icon` is null, and `label` is the padded text after the box. InfoCard also keeps a local `str3` that is just a copy of `str`, used only in the null fallback. I'll drop it and write the fallback directly as `letter == null ? "" : letter`, which behaves identically. InfoCardRecompose gets the same arguments in the same order, and each composable's recompose scope still captures the original flags, now called `changed`.

In showRecommendDialog I only rename the flags parameter. The `str`/`str2` handling and the unconditional OR with 3072 stay as they are, because that part isn't what's confusing. The comments that mention "flags i" get updated to match.

For arrayMatchesList and arrayToString, the names become `array`, `start`, `count`, and the loop variable becomes `index`. The doc examples get rewritten with those names: [a, b, c, d] with start 1 and count 2 matching [b, c], and "[1, (this Collection)]". The size check on `count != list.size()` still comes first, and the builder is still presized to `count * 3 + 2`. In typeToIndex, `i` becomes `type`, which also reads naturally next to the existing exception text "type needs to be >= FIRST and <= LAST, type=". In buildAppConfig, `str` becomes `name`, since it is the second ContactInfo field, and the doc comment says so.

I'm deliberately not changing logic, flag constants, the order of composer calls, or the D.C_2 / ScreenRecomposeLambda constructor arguments. This is a readability change, and mixing in behavioural edits would make it harder to review. I'm also not going to rename the unclear qualified types such as `V.p_2` or `D3.c_2`, because that is a much larger change. All renamed items are method parameters or locals, so callers are unaffected. I'll still check that nothing refers to them by reflection or named arguments, which is probably not the case.

Tests should confirm nothing moved. arrayMatchesList should return true for the [a, b, c, d], start 1, count 2 case, and false when the sizes differ. arrayToString should give "[]" for count 0 and "(this Collection)" for the self-reference. typeToIndex should map the powers of two from 1 to 256 to indices 0 to 8, and throw for 0, 3 and 512. buildAppConfig should carry the given name in the second field. For InfoCard, a null letter with a null icon should still render an empty text.